Holding a key doesn't work as expected. A key counts as held only on the frame it is first pressed, so anything that should keep going while a button stays down stops at once. Releasing a key also doesn't reliably clear its pressed state, so keys can stick or the wrong one gets cleared. Held state should last from press to release of that same key.

Right now `isKeyHeld` tests its mask against `justPressedKeys`, which is the one-shot set meant to give a single action per press. So "held" really means "just pressed", and it drops out as soon as that set is consumed. It should test `pressedKeys`. That change alone isn't enough, because `keyReleased` does `pressedKeys &= ~x`, where `x` is the raw key code and not the game bit that `keyPressed` worked out for it. Release clears whatever bits happen to match the code's value, so with `isKeyHeld` reading `pressedKeys`, keys would stay stuck on.

The mapping from key code to mask is worked out inside `keyPressed`, partly from pointer and button handling. I'd rather not repeat that logic on release. Instead I'll remember, in a `Hashtable` keyed by key code, the mask that press produced, then look it up on release and clear exactly those bits. This needs `Integer` wrappers, since autoboxing isn't available here. If a release arrives for a code we never recorded, the lookup gives null and nothing is cleared. A test should hold a key across several frames and check that `isKeyHeld` stays true the whole time, then goes false after release, while another held key keeps its bit.